Code across the app refers to Compose's mutable state holder by the opaque name `g1_2`. That makes it hard to read what these casts, fields and parameters are. They should refer to the real `MutableState` type, so the intent is clear and the code lines up with the Compose API. Behaviour stays the same.

In this class, branch 1 of the dispatcher casts `b` to `g1_2<*>`, alongside the placeables list and the placement scope. The same unclear name appears in many other places: lambda holders that set `.value`, the `y1_2` wrapper that both holds and implements it, pointer-input handlers, `BottomSheetSizeObserver`, `SlideShowTapHandler`, and `animateValueAsState`. Several uses read or write `.value`, so this is Compose's `MutableState`. I want to rename it at every use rather than add an alias, because an alias would leave two names for one type.

Here, I swap the import and the cast in branch 1 and leave the rest of the branch alone. The other files need the same swap at the same time, and also `androidx.paging.compose.b_2` becomes `LazyPagingItems` where it shows up. If any file still refers to the old name, the build fails. So the check is that everything compiles and that a state cast in these branches still succeeds at runtime.